The generated-style message classes in com.evnomex.proto, ActivityContent among them, expose more public surface than callers need. There is a static descriptor getter and a second builder overload for each repeated message field that only builds its argument first. The parse helpers are also written in a different style from the other one-line accessors. I want a smaller, uniform API across these message classes, with parsing and field behaviour unchanged, so they are easier to read and maintain.

Today ActivityContent has a static getDescriptor() that returns ProtoPlayer.activityContentDescriptor, and it imports Descriptor only for that method. The two parseFrom overloads, one for byte[] and one for InputStream, each take three lines to call newBuilder().mergeFrom(...).buildParsed(). Its Builder has two ways to add to the repeated params field at index 3: addParams(ConfigValue) calls a(3, value), and addParams(ConfigValue.Builder) calls a(3, value.build()). The builder overload adds nothing the caller can't do by calling build() first. The descriptor getter probably has few or no users, since field access goes through internalGetFieldAccessorTable. I'm making the same edits in the sibling classes MailCountResp, ItemCfgInfo and ActivityInfo so all of them stay uniform.

I'll delete the static descriptor getter and its import. I'll put each parseFrom body on one line, matching the nearby accessors, without changing what it does. I'll also remove the builder-taking addParams. I'm removing these rather than marking them deprecated because keeping two paths to the same field is the inconsistency I want gone.

Dropping these is a source-breaking change. Any code that passes a ConfigValue.Builder to addParams, or that calls ActivityContent.getDescriptor(), stops compiling. I need to search the project for both and add an explicit build() where needed. Whether the ProtoPlayer descriptor field is still used elsewhere needs a look before anyone removes it. A test should confirm that parseFrom on bytes and on a stream still round-trips a message. It should also confirm that addParams with a built ConfigValue still lands in getParamsList() in the order added.